SendFileQueue and its callers still use the old helper and tracking names. FileCopier now exposes fileExists, and EventTracker reports Wi-Fi share sources through onQuickShareSource. The queue should build against these names, keep its path filtering as it is, and log the "tool" source.

SendFileQueue gates addPath and removePath on FileCopier.isValidPath. addPath queues a path only if it passes that check and is not already in pendingPaths. removePath returns early for a path that fails it. openWifiShare tags the event with trackWifiSharePath("tool"). Other classes are moving to the same names: fileExists in place of isValidPath and exists, and onQuickShareSource for the Wi-Fi share source events ("path|reading", "path|share"). So this file needs the same swap or it falls out of step.

I'll make the change by name only. addPath keeps rejecting duplicates, removePath keeps its early return, and the "tool" source stays the same. One edge case is worth a look: if fileExists is stricter than the old check, a path whose file is deleted after queuing can no longer be removed through removePath. I also still need to confirm that the old names have no remaining callers. A test should pin down three things: duplicates are ignored, nonexistent paths are neither added nor removed, and openWifiShare reports "tool" through onQuickShareSource.